When a panel is requested from a Bundle with parameters, those parameters only become client properties after the panel is built. The panel's handler never sees them during creation, so it can't set up state from them. The parameters should reach the handler at build time, while plain loads without parameters keep working as they do now.

Today PanelLoader.load(Bundle, Object, Class) checks that the requested type is a Component and the key is a String. It opens the resource under bundle.getResourceBase() plus the key, parses it with CPanelParser and calls dialog.create() with no arguments. Bundle.getPanel always loads a panel through load(name, JComponent.class), so the params Hashtable can only be attached afterwards. The handler is created before that and has no access to the params. I'll add an overload on PanelLoader that takes the bundle, a String key and a Hashtable context, and passes the context into dialog.create(context, false). The existing peer method then just delegates to it with a null context.

I keep a separate method rather than widening the ResourceLoaderPeer signature. Other peers probably implement that interface, and the generic Class-based path has nowhere to carry a context. Bundle.getPanel then calls the new overload directly when params is non-null, and uses the normal load otherwise. With a null context, create(null, false) has to behave like the old create(). I still need to confirm what the false argument means in CPanelDialog, and the trace entry name stays as it is. A test should check that a handler sees the params during creation, and that a load without params gives the same panel as before.